Network-availability checks are spread across the app, but the helper they call lives inside the comment module's util package. The main app's web activity, fragment and dialog, the feed's left component, and the comment screens all depend on it. As a result, unrelated features pull in the comment module just to ask whether the device is online. The check should come from a shared common library so that every caller uses one implementation and the comment module stops being a dependency for connectivity logic.

Right now CommentFragment imports com.zalretor.comment.util.NetworkUtils and calls isAvailable(mContext) in three places. The first is before the initial comment request, where it gates the delayed loading message. The other two are at the top of both sendCommentMessage overloads, which toast "请检查网络设置～" and return when offline. SubCommentFragment and ReportPopWindow use the same class. So do BaseWebFragment, BaseWebActivity, BaseWebDialog and LeftComponent in the main app. That is the coupling I want to remove: elvetor code reaching into the comment module's util package for a one-line connectivity query.

The commonlib package already holds general helpers like RxSchedulers and BackgroundExecutor, so that is the natural place for it. I'm moving every caller to NetworkUtils2 there rather than relocating the old class in place. I can't confirm that nothing else still references com.zalretor.comment.util.NetworkUtils, and moving it would break any caller I miss. A distinct name lets the switch happen caller by caller.

Each call keeps the same shape, isAvailable with a Context, so the behaviour at every branch should stay the same as long as the new implementation matches the old semantics. That needs checking, including how it treats a connected-but-unvalidated network. Whether the comment module can see commonlib as a dependency needs a look in the build files.

A test should pin down that offline still produces the toast and early return in both sendCommentMessage paths, and that online still schedules showLoadingMsg after 500 ms.